The comment above the particle spawn loop in ShadowGrassBlock describes the offset arithmetic using a variable `i` that does not exist there; the code uses `x`. Fix the comment so it matches the code and does not mislead readers about which coordinate it explains.

Inside the loop that runs twice, the code builds a particle at x + 0.5F - -0.5F - world.do__9.nextFloat() for the x coordinate and does the same with z. The comment above it simplifies that expression, but it names the variable `i`, and `i` is not used anywhere in the expression. Someone reading the comment has to guess that `i` means `x`. The arithmetic in the comment is right: 0.5 minus -0.5 is 1, so the result is x + 1 - nextFloat(). Only the name is wrong.

I am only renaming `i` to `x` in the comment. I am not touching the expression, because rewriting it as x + 1 - nextFloat() would change float rounding, and that is outside this task. The second comment line already talks about "x and z", so after the rename the two lines agree. Behaviour does not change, so there is nothing new to test. The only check is that the file still compiles.